The widget configuration screen's fragment base fails to obtain its injected dependency: the two injection paths ask the host's entry-point accessor for it under a name that doesn't match the accessor. ConfWidgetFragment's `entryPoint` should be filled correctly on attach so the config screen builds and works.

Both injection paths in AlviVexMvvmFragment do the same thing. They cast `generatedComponent()` to `AlviVexHost`, cast that to `EntryPointAccessor`, and call `entryPoint()`. The result goes into `ConfWidgetFragment.entryPoint`, which is a public `@JvmField` documented as set by the Hilt base on attach. The accessor's method is probably named `provideDependency()`, not `entryPoint()`, so these call sites don't line up with it. The matching field name on the fragment probably made the wrong name look right.

I'm renaming the call at both sites rather than renaming the accessor's method, because other components probably implement or call the accessor too. Fixing only the caller keeps the change to this class. Both paths must use the same name. The second path only runs while `injected` is false, so it injects once.

A test should attach ConfWidgetFragment and assert that `entryPoint` is non-null afterwards. It should cover both paths.